The secondary button slot no longer compiles against the current design-system button API in app.dialog5: the button entry point and its parameter names have changed. The slot should build and keep rendering the same outlined secondary button, with its icon, label and test tag unchanged.

SecondaryButtonSlot imports app.dialog5.button and calls it with `icon` and `colors`. The dialog5 button API has moved on. The function the slot needs is now ButtonWithColors, and it takes `iconRes` and `buttonColors`. The old calls no longer resolve, which matches the other screens now being aligned to renamed parameters such as `containerColor` and `initials` and renamed functions such as `textColors()`. I'll import ButtonWithColors aliased as `button`. That keeps the call site and its reading intact and only updates the two renamed arguments.

The alternative is renaming the call site to ButtonWithColors directly. That is fine too, but the alias matches how this file already imports AppButtonDefaults and loadingButtonPrimary. The arguments stay the same: modifier with fillMaxWidth and testTag "secondary_button", the text, iconSize 16.dp, outlinedColors with textPrimary, the contentDescription and onClick. Behaviour should therefore not change.

I should check that ButtonWithColors accepts a drawable id for `iconRes`, because secondaryActionImage has to match that type. A UI test should still find "secondary_button", show the text and icon, and fire onClick.